The WeChat Pay error handlers in Pay match error codes against bare literals 1, 2 and 3. A reader has to remember that these mean "WeChat missing or too old", "bad parameters" and "payment failed", and that they do not line up with Alipay's codes even though the numbers overlap. That is easy to misread and easy to break if the codes ever change. The handlers should refer to WXPay's codes by name, keep the same messages, and stay in step with the WXPay class.

Each WXPay onError callback in Pay, three of them in this file, switches on error_code with cases 1, 2 and 3. It shows "未安装微信或微信版本过低", "参数错误" or "支付失败". The first handler even carries a comment explaining what the numbers mean and warning that Alipay's 2 is ERROR_PAY. Any other code falls through silently, since there is no default. The trouble is that the meaning lives only in that comment and in the reader's memory. It is also duplicated in AnnualFeePayActivity, which switches on the same literals for both WXPay and Alipay.

I want to switch on WXPay.NO_OR_LOW_WX, WXPay.ERROR_PAY_PARAM and WXPay.ERROR_PAY instead. These must be compile-time int constants on WXPay for the switch to compile. I'll check that they exist with the values 1, 2 and 3, so the mapping to messages stays the same. I'll drop the "plain numbers" wording from the comment, because the names now say what the numbers did. I'll keep the note that the codes differ from Alipay's, since WXPay.ERROR_PAY and Alipay.ERROR_PAY share a name but, by that comment, not a value. Mapping to an enum would be heavier and would touch the callback signature, so named ints are enough.

The same swap goes into AnnualFeePayActivity's WXPay handler. Its Alipay handler should use Alipay.ERROR_RESULT, ERROR_PAY and ERROR_NETWORK, keeping its default branch. A test should pin down that each WXPay constant still produces its message and that an unknown code shows nothing.